If a user closes the login screen while a login request is still in flight, the reply still reaches that destroyed screen. It can then try to show a dialog on a dead activity. A closed login screen should stop receiving auth results.

SSOCenter keeps a single listener in mCallbacksRef, a WeakReference that registerCallback replaces with each call. getCallback returns null only before the first registration or after the registered callback has been garbage-collected. After that, a destroyed NewLoginActivity stays reachable until it is garbage-collected, so a late login reply can still drive its UI. The weak reference alone is not enough, because collection timing is not predictable. I want the center to offer an unregisterCallback that clears the reference, and NewLoginActivity's onDestroy should call it. The unregister clears the reference only when the passed callback is still the current one. That way, if a newer screen has already registered, destroying the old one does not drop the new listener.

The test should open the login screen and make a failed attempt, so the error toast is known. Then it makes a second attempt and destroys the activity before the reply. It should assert that exactly one toast appears and that no MaterialDialog is shown afterwards.